When the owners request on the allocate screen comes back with no response, for example when the device is offline, nothing tells the user. The screen is left with empty lists. Separately, the "last updated" text on each owner row is always hidden, even when a date is available. The user should get an alert in the offline case, and the timestamp should appear whenever it exists.

In the result handler, failure only counts when `result` is non-null and `P_RESULT` is 0. A null `result` therefore falls into the else branch. The existing comment says `toString` throws there, and the catch swallows the exception. That leaves owners null and the lists empty, with no feedback to the user. I plan to treat null as a failure too, so the condition becomes `result == null` or an explicit `P_RESULT` of 0. The dialog message can't call `result.getString` when `result` is null, so in that case I'll show `textMessages.getCOMMON_CHECK_YOUR_INTERNET()` and keep `P_MESSAGE` for the server-failure case. I prefer this to a separate null check before the try, because it reuses the same `DialogHelper` and `DismissListener` path. A test should cover both a null result and a `P_RESULT` of 0, and confirm that each shows a dialog.

In the row binding, `textLastUpdated` is made visible and filled inside a conditional. Right after that block it is unconditionally set to GONE, so the timestamp never shows. Moving the GONE call into an else branch fixes this. It also matters because views are probably recycled, so a reused row has to be hidden explicitly when it has no date.